The feedback-type screen does nothing. Its presenter methods for loading the subjects, picking one, receiving the loaded list and cleaning up are declared native with no body behind them. Users can never see the list of feedback subjects, so they cannot start a new feedback conversation. Choosing a subject should open the screen for writing that feedback, carrying the chosen subject along, and should close the type screen.

FeedbackTypePresenter keeps loadTypes, selectType, handleMessage and onDestroy as native declarations, so the flow goes nowhere. The model is already built in the constructor with mHandler. So loadTypes can hand off to model.loadTypes. handleMessage can take the ArrayList of FeedbackTypeViewBean from message.obj, keep it in typeList, and pass it to view.updateTypes. onDestroy releases the model and then calls super. The sibling presenters for the feedback list and the talk list are getting the same treatment. For navigation I use their ActionRouter pattern: an ActionParams for "navigation"/"feedback_add", with an extras Bundle holding hdId and hdType.

selectType reads the chosen bean from typeList. It then finishes the activity, so returning from the writing screen skips the type picker. That needs a cast of context to Activity, which holds only if the presenter is always built with an activity; this is worth checking. handleMessage does not check message.what. It assumes every message carries the type list, which I should verify against the model. A test should confirm that selecting a position routes to feedback_add with that type's hdId and hdType and then finishes the activity.